The launcher has no way to reach the linked-accounts page, which lists the signed-in account and the one linked to it in the sister app and lets the user switch by tapping it. Users and tests should be able to open it from the account section as "Linked accounts".

The launcher builds a static list of entries in ALL, each pairing a visible label with an activity class and optional extras. The account group ends with "Switch accounts" before the effects and tools groups, so the linked-accounts screen, VcdAccountActivity, has no entry point. The fix is to add one entry labelled "Linked accounts", with no extras, right after "Switch accounts". Putting it there keeps it in the account section rather than starting a new group. The label has to match exactly, because tests find entries by their text through launchEntry.

The activity asks the account SDK for the linked list itself, so the entry needs no extra setup. The test signs in by phone number and opens the page through the launcher. It then waits for two rows and checks the title "Accounts linked by phone number (2)". Tapping lin_huoshan should end up signed in as uid 10004, and the test waits until isSwitching goes back to false. The activity, its layout and the SDK calls come as part of the same piece of work, and I still need to check that the activity is declared in the manifest.